The podcast popup menu still offers Subscribe, Download, Share and Unfollow, but the menu now needs Subscribe, Mark as played, Open link and Share, in that order. Right now the item that shows the podcast's share URL as its text is wired as "share", and the download and unfollow entries point at actions the menu should no longer offer. Each item should report the right button to the details fragment when tapped, and the URL text should sit on the open-link item. Otherwise a tap triggers the wrong action, or the wrong row shows the URL.

The popup binding holds a CardView and four FontTextView fields. Each button gets a generated OnClickListener with a fixed source id: 1 subscribe, 2 download, 3 share, 4 unfollow. The shared click handler switches on that id and calls the fragment's dismissPopupAndHandle with the matching button and the current PopupWindow. The constructor pulls the views from the bindings array by position, and the same positions apply: 1 subscribe, 2 download, 3 share, 4 unfollow. On a rebind that touches the podcast or forced-rebind bits (mask 0xc), the share button's text is set to podcastShareUrl and the subscribe button's text is set to the subscription label.

The menu's contents are changing, so this wiring no longer fits. Download and unfollow go away. Mark as played and open link come in. Share moves to the last slot. The URL text belongs to the open-link row now, not the share row. If I only renamed fields I would get a mismatch, because the share listener and the URL text both move to different positions. So I have to treat every slot on its own terms: the bindings index, the source id, the field, and the handler case.

I'll keep the existing generated-binding structure rather than, say, one listener that dispatches on view id. The comment in the constructor already says the source ids must match the cases in the click handler. Keeping that layout means only the field names and the id-to-button mapping change. The new mapping is: subscribe stays at index and id 1, markAsPlayedButton takes index and id 2, openLinkButton takes 3, and shareButton takes 4. In the handler, case 2 passes markAsPlayedButton, case 3 passes openLinkButton, and case 4 passes shareButton. The forced-rebind branch (0x8) sets all four listeners on the renamed fields. The 0xc branch puts podcastShareUrl on openLinkButton. The class Javadoc and the inline comments need to describe the new items so nobody trusts the old order. While I'm in the setters, I'll lowercase the parameter names in setPopup, setPodcast and setActions. They are currently capitalized like type names, and that is confusing to read.

The layout that feeds mapBindings has to change in step. Its tagged views must appear in the order this binding now expects, so the view at index 2 really is the mark-as-played row and index 3 is the open-link row. That still needs a look. PodcastDetailsFragment.dismissPopupAndHandle probably dispatches on the tapped view's id. It also needs checking: it has to handle mark as played and open link, and stop expecting download and unfollow. Any other references to downloadButton or unfollowButton on this binding will break and need updating.

A few edge cases carry over unchanged. Clicks do nothing when actions is null. The popup reaches the fragment only through a click, as the existing comment on setPopup notes. Listeners are attached only when the 0x8 bit is set. A null podcast still gives whatever podcastShareUrl resolves to in the unchanged part of executeBindings, and that value now lands on the open-link row.

A test should inflate the binding with a mock fragment and a popup. Clicking markAsPlayedButton, openLinkButton and shareButton should each call dismissPopupAndHandle with exactly that view and the same popup. Subscribe should still pass subscribeButton. After setting a podcast and running pending bindings, openLinkButton's text should equal the share URL, and shareButton should not carry it.